The Robolectric test classes borrow helpers from each other. SettingTest presses buttons through LoginTest.tap and finds dialogs through HomeTest.dialog. HomeTest calls LoginTest.api and LoginTest.login. WifiSearchTest keeps its own copy of the HTTP call. This makes every test class depend on the internals of other test classes, and the same code exists in more than one place. The shared helpers (clicking past the xUtils click debounce, finding a shown dialog by its text, calling the server, making a fresh logged-in user) should live in one shared place that all the tests use, with no change in test behaviour.

SettingTest taps views with LoginTest.tap, which sleeps 310 ms and then calls performClick, because xUtils drops a click that comes within 300 ms of the last one. It finds dialogs with HomeTest.dialog, which goes through ShadowDialog.getShownDialogs and returns the first showing dialog whose decor view texts include the given string, or null if none does. These helpers are static members of unrelated test classes. LoginTest also holds freshPhone, api and login. WifiSearchTest has its own post doing the same HTTP work, so the server call exists twice. The tests already share TestSupport, which provides server(), waitUntil, texts and startNext, so that is the natural home for these helpers. A new base class would also work, but the tests already call TestSupport statically.

I move tap under the name click, and also dialog, api, login and freshPhone into TestSupport, and their bodies stay the same. click must keep the sleep past 300 ms, or the second tap in a row gets dropped. The version-check and page loops in SettingTest tap several views one after another and depend on this. dialog must still return null when nothing matches, because HomeTest waits on dialog("版本更新") != null and asserts null after agreement. login still needs TestSupport.server().smsCode, so that call stays inside TestSupport.

Every caller has to switch over. In SettingTest that means the version, page, logout and up-to-date taps, plus the two dialog lookups. HomeTest needs its total and ScanRecord_Upload calls and all its dialog lookups changed. LoginTest needs its taps and freshPhone changed. WifiSearchTest's post callers probably need a look too. After the move, unused imports such as ShadowDialog in HomeTest and the fastjson, HttpURLConnection and URL imports in LoginTest and WifiSearchTest come out. No new test is needed. The existing suite passing unchanged shows the move worked, and the back-to-back clicks in SettingTest keep checking the debounce.